Creating a new logic from the template in the logic list dialog can fail without any sign. If copying the template directory throws an IOException, or if renaming the copied template file or folder fails, the dialog still adds the name to the list as if it worked. The user ends up with a logic that doesn't exist on disk, or half exists. An error message naming the logic should appear instead, and the name should not be added to the list.

Right now, creating a logic copies pacHome/model/logic into the project's logic folder using Utils.copyDirectory. The catch block for IOException is empty, and the comment says outright that a copy failure is ignored. After that, template.mwt and the template folder are renamed to the new name, and the boolean returned by renameTo is thrown away. The code then always adds the name to logicNames and refreshes logicList. So any failure on disk, whether a missing template, a permission problem, or an existing target with that name, still leaves the list showing a logic that isn't there.

I'll report both failure points the same way. JOptionPane.showMessageDialog is called with an error message built from RM.gs("创建逻辑失败:") plus the name and titled with JRDBSet.getSystemName(), and then the method returns before the name is added. For the renames I check both results in a single condition. Because it short-circuits, the folder rename isn't attempted if the file rename fails. If the file rename succeeds and the folder rename fails, the renamed .mwt stays on disk, and I'm not rolling that back here. I also need to fix both comments so they match the new behaviour. A test should make the copy or a rename fail and check that the list is left unchanged.